The follow button in the club list is wrong for players. Tapping it on a player I already follow tries to follow them again, and tapping it on a player I don't follow sends an unfollow. Clubs work correctly. Player follows should toggle the same way clubs do.

AllClubSummaryUsecase builds the form for the follow request from summaryEntity.is_focus and isPlayer. For clubs the keys are right: remove_club_list when is_focus is 1 and add_club_list otherwise. The player keys are swapped between the two branches. A followed player (is_focus == 1) sends add_player_list, and an unfollowed player sends remove_player_list. The server therefore receives the same state the user already has, not the change they asked for. The fix is to swap the player keys so each branch pairs remove with remove and add with add. I don't need to restructure the ternaries or add anything new.

A test should post a followed player and check that the body is remove_player_list=<id>. It should also post an unfollowed club and check for add_club_list=<id>. After a successful response, the list item's is_focus should flip, and fans_num should go down by one for an unfollow and up by one for a follow.